The registration screen has several lifecycle and double-submit problems. Tapping "register" repeatedly while a request is in flight can submit registration more than once, because the button only changes its text and stays tappable. The SMS resend countdown can end up with overlapping timers, so it ticks too fast. The countdown also keeps the activity alive after the user leaves, and it keeps firing after the screen is destroyed. The screen should accept one registration at a time, keep one steady countdown, and stop cleanly when it goes away.

Right now `CountdownHandler` takes a `WeakReference<RegisterActivity>` but immediately calls `get()` and stores the result as a strong field. The weak reference does nothing. Any queued countdown message holds the handler, and the handler holds the activity. I'll store the `WeakReference` itself and resolve it at the top of `handleMessage`. The existing `activity != null` check then means something: it bails out once the activity has been collected. Making the handler non-static is the obvious alternative, and it would only make things worse, so the static class stays.

On top of that, I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`. The weak reference alone doesn't stop ticks while the destroyed activity is still reachable. Clearing the queue ends the countdown loop outright. The null check covers the case where the handler was never created. Before scheduling the first tick after a successful send, I'll call `removeMessages(1)`, so a stale pending tick can't run as a second, parallel chain. Disabling `btnSendsms` already guards against repeat taps, but this is cheap insurance.

For the register button, I'll call `setClickable(false)` on `tvRegister` in the click handler. The comment there currently admits it stays clickable. The response path probably needs to restore clickability on failure. I still need to check where the request finishes, or the user gets stuck after an error. Tests should cover these: one tap produces one request, and a second tap during loading does nothing. The countdown decrements once per second after a send. No messages stay queued after destroy.